The About Us screen no longer fits the rest of the app. Other activities are moving to a shared activity base and to renamed view bindings, but this screen still extends the old page base and uses the old binding and view names. It should compile against the current base and layout binding, and it should always show the version label "1.0".

Right now SubActivityAboutUs extends BaseWifiPage and lazily inflates ActivityAboutUsBinding in onCreate. It sets the version label through a nullable versionText with a safe call, so the label is silently skipped if that view is missing. Feedback and splash are being moved onto the new activity base in app.ui.fragment, which settings already extends, and the bindings are being renamed. So this class has to change its superclass and binding import to match, or it won't build once the old types are gone. I'm keeping the lazy inflation, because layoutInflater isn't usable at construction time. The title click that finishes the activity stays as it is.

In the renamed layout the version field is aboutUsVersionCode. As far as I know it is non-null, so I assign "1.0" to it directly instead of using a safe call. A missing view then shows up at compile time rather than as a blank label. SettingActivity now calls SubActivityAboutUs.Launcher.start, so I still need to check that the companion here exposes a member with that name. A test should open the screen and check that the version text reads "1.0" and that tapping the title closes the activity.